The wallpaper purchase image list adapter no longer fits the shared list adapter it extends. It overrides and calls the base class's layout, bind and item-list hooks under short, unclear names (B, u and C) rather than the names the base class uses. As a result it either does not build or its rows are not bound, so thumbnails and the selection state never appear. The adapter should plug into the base class's normal layout, bind and item hooks so the image list renders and selects correctly again. Its existing selection and id behaviour should stay as it is.

Right now this adapter overrides B(viewType) to return item_wallpaper_image_list and u(holder, data, position) to bind the SimpleDraweeView with a focus point of (0.5, 0). Its list access goes through C(): in getItemId, setSelectedPosition, selectByWallpaperId and selectByChapterId. The base CommonAdapter exposes its list as getItems() and binds rows through onBindItem. Its layout hook is probably getLayoutRes, which the sibling adapters also need to move to. With @Override on names the base may not declare, this class probably fails to compile. The base's onBindItem is also becoming a default that falls through convert, bindItemView and finally an empty bindItem. A subclass that still binds in u would then compile but show blank rows, so the binding has to sit under onBindItem itself.

I could add B, u and C back onto CommonAdapter as aliases. That would keep unclear names alive in shared code and add more to its growing alias set. Renaming the overrides and calls here to getLayoutRes, onBindItem and getItems is smaller and clearer. It does not change behaviour. setSelectedPosition still accepts only position >= 0 and below the list size and redraws everything. The two select methods still return the first match or -1 without redrawing. Matching a chapterId through Objects.equals still lets a null chapterId match a bean with a null chapterId. getItemId still returns the bean's hashCode.

The same rename is needed in WallPaperBuyImageListAdapterNew, WallPaperBuyImageRvAdapter and WallPaperDetailsAdapter. Other CommonAdapter subclasses still need a look for the same names. A test should check three things. Binding a row sets the image focus point. The layout hook returns item_wallpaper_image_list. getItemId matches the bean's hashCode. It should also cover the selection edges: out-of-range positions leave the selection unchanged, and missing ids return -1.